On the ID verification screen, picking the ID photo from the album misbehaves. After the storage permission prompt, a meaningless dialog pops up before the album opens. The first-time check for that permission also seems tied to the wrong request. The flow should show only the intended rationale and then open the album.

In the album branch, when READ_EXTERNAL_STORAGE is not granted, the code decides whether to show the rationale snack from userInfo.getIsFirstAuth3(). Auth3 probably belongs to another permission request, such as the camera one. That means one prompt can use up the first-time state of the other, and the album rationale shows or not depending on the wrong history. I will switch this branch to its own flag, getIsFirstAuth4(). I still need to check that UserInfo stores and clears that flag in the same way the other flags are handled around their requests.

In onRequestPermissionsResult, case 200 calls CustomDialog.showAlterDialog with grantResults.toString() before it checks grantResults[0]. That prints the array's default string, which is leftover debugging, so I delete the call. A test should pin down two things: granting request 200 opens the album with no extra dialog, and the album rationale follows its own first-time flag, independent of the camera prompt.